The game's state flags are misleadingly named. The computer player's move scoring checks "won round" and "lost round" when the logic is really about whether any vowels, or only vowels, remain, and the player's "bankrupt" flag means something else. Everything should be named for what it tracks, without changing gameplay or saves.

Right now the move scoring adds guessScore only when screen.lostRound is false. It adds solveScore, which weighs unguessedVowelWeight and needs totalScore >= 250, only when screen.wonRound is false. Read that way, the scoring looks tied to round outcomes. In fact the two flags gate a choice by vowel availability: consonant guessing is blocked when only vowels are left, and the vowel-weighted path is blocked when no vowels are left. The player's bankrupt field has the same kind of problem. It seems to carry a different meaning, probably a held mystery prize, though its readers still need a look.

I'm renaming the fields in place rather than adding correctly named duplicates. Duplicates would leave two sources of truth. GameScreen, SaveData and GameCanvas touch the same fields, so every reader and writer has to change together, along with other loose names such as roundPrize, startTime and bonusRound. The conditions and the order of reads and writes in SaveData stay as they are, so existing records should still load. Tests should confirm identical AI choices for the same board state, and a save/load round trip that keeps both vowel flags.